The single-resource download button switches to its "downloaded" state whenever any download task completes, even one for an unrelated resource. It should switch only when the resource this plugin is showing actually has a download task, so users aren't told something is downloaded when it isn't.

In the listener's onComplete(long taskId), the plugin sets isDownload to true and swaps ele_img_down to ele_icon_single_download without checking anything. The existing comment even admits that taskId is never compared against this plugin's resource. So the listener probably receives completions for every download in the app, and each one flips this button.

Comparing taskId directly would be the obvious fix, but I don't know how this plugin's task id maps to its resource. A lookup through DownloadHelper.getDownloadTask(type, resourceId) on mPlatformResource tells me whether this resource has a task at all. I'll guard it with a null check on mPlatformResource, since a completion can arrive before the resource is set. This is looser than an id match: another task finishing while this resource's task still exists would still flip the icon. Tests should cover an unrelated completion with no task for the resource (state unchanged), a completion when the resource has a task (flag and icon set), and a null resource (no crash).